The HTTP request method in MQHttpRequestManager builds each call through a local alias of the shared okHttpClient, which adds noise without adding anything. As part of a wider cleanup of redundant locals and casts, make the method read more directly. Request behaviour must stay the same.

The method first lazily creates okHttpClient with createOkHttpClient() if it is null. It then copies the field into a local httpClient and uses that local only once, to call newCall on the built request. Nothing between the copy and the call changes okHttpClient within this method, so the local does nothing except make the reader check whether it matters. I'll drop it and call okHttpClient.newCall(request) directly. This matches the rest of this cleanup pass, which removes a redundant adapterClass copy and needless casts in other files.

One difference to keep in mind: the field is now read at call time, not at method entry. If another thread could reassign okHttpClient between those two points, the call could go through a different client. The lazy null check already reads the field without locking, so this adds no new race within the method, but probably worth a quick look at what else writes the field. A test should confirm that requests still go through the lazily created client and that the callbacks fire as before.